A few gameplay and chat bugs need fixing, with tests. With the NOCLIP attribute off, any `noPhysics` the game sets on an entity is wiped every tick. The MINECART_SPEED boost piles up on itself, so boosted carts keep speeding up from tick to tick. Chat suggestions for a slash command like `/rea` should replace only the text after the slash. Attributes must not break vanilla behaviour, and the boost should stay steady.

Right now `vanillalib$syncAttributes` runs at the head of `tick` and assigns `noPhysics = noClipVal > 0.5` every time. That means any entity the game itself puts into noPhysics, such as a cart, gets forced back to false on the next tick. Skipping the write while the attribute is off is not enough, because then switching the attribute off would never clear the flag. I plan to keep a `@Unique` boolean holding the last switch value applied, and write `noPhysics` only when the switch changes. A new entity starts with that field false, so its game-set `noPhysics` survives while the attribute stays off. Turning the attribute on and then off still clears the flag. In `MinecartMixin`, `xd` and `zd` are multiplied by `speedMult / 0.4` each tick and never restored, so the factor compounds. I'll divide the same factor back out in a `RETURN` injection on `tick`. If the attribute value changes mid-tick the two factors could differ; I probably accept that for now.

The tests should pin down three things. First, a minecart created with `noPhysics = true` and added to the world still has it after `@tick 1`. Second, in the speed test a second tick moves the fast cart to 0.9, a 0.2 step again and not 0.4. Third, the first suggestion for `/rea` carries the range `StringRange(1, 4)`, which needs the brigadier import.